The composable lambdas and click handlers return the Unit value through an opaque alias, j5.n_2.a. This makes the intent of each return hard to read. Every such place, including LanguageLabel's two text branches, should return the standard Kotlin Unit instance directly. That keeps the code clear and consistent across the codebase.

In LanguageLabel both branches of the switch draw the language's short name and full name with u3_2.b. One branch puts two spaces between them and the default branch puts one. Both then return j5.n_2.a. That name tells a reader nothing, although elsewhere the same value is typed as kotlin.Unit, for example in locals like "kotlin.Unit unit = j5.n_2.a". The function is meant to hand back Unit, so I'll return kotlin.Unit.INSTANCE and say so plainly. It is probably the same singleton, so callers of the w5.e_2 interface should see no change in behaviour.

This is not a one-file fix. The same alias appears in many lambda and handler classes, such as QuotaScreen, BooleanPrefSaver, ImeTextCommitter and PricingScreen. I'll replace it in all of them, including the cached locals. Rendering stays untouched, including the one-space versus two-space difference. A test should pin down that invoking either branch returns kotlin.Unit.INSTANCE.